In MainFragment, the system-bar styling checks compare the SDK level against the bare numbers 26 and 23. Each check carries a Chinese side comment that names the matching version code. The checks should read clearly from the named API levels alone, with no translation comments, so later readers can follow the version gating.

In MainFragment, a `when` block chooses the system-bar styling. At `Build.VERSION.SDK_INT >= 26` it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets both the light navigation bar flag and the light status bar flag. At `>= 23` it sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The bare numbers carry Chinese side comments that name `Build.VERSION_CODES.O` and `M`. The readable name lives in a comment rather than in the condition, and the comment is in a different language from the English block comment above it.

I am replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` and dropping the side comments. The constants are compile-time values equal to 26 and 23, so the comparisons and branch order stay exactly the same, and behaviour does not change. I am leaving the English explanatory comment as it is, because it still describes the API-level requirements correctly. Nothing else needs to change, and a behavioural test would see no difference. The only thing to confirm is that the `>=` bounds still select the same branches at API 26 and at API 23.